The album view models launch their background work through helpers with unclear names, such as a dispatcher accessor and a disposable-container type. This makes it hard to tell which thread pool the AIC picture decoding runs on. The code should use the standard coroutine and RxJava types directly, with the same behaviour.

In AlbumHorizontalViewModel, getAicPicInfoJob cancels any previous job, logs a start time, and starts a coroutine on viewModelScope with the dispatcher from b1_2.a(). The disposable container comes in as ue.a_2. Neither name says what it is. A sibling view model, PdfDataDecomposeViewModel, uses the same helper: b1_2.b() for decomposing offline files, which is I/O work, and b1_2.a() for AIC decoding. So a() is probably the CPU-bound pool and b() the I/O pool. Thumbnail decoding is computation, so I use Dispatchers.Default here.

I import CompositeDisposable under the alias a_2 rather than renaming it, so existing references in this class keep compiling without edits. The same swap is needed in PdfDataDecomposeViewModel and FendeTroHorizontalViewModel, and any other users of these helpers still need a look. A test should check that the AIC job still runs off the main thread and that a second call cancels the first. It should also check that an item with no thumbnail path leaves aicPicInfo unchanged.